Searching for an address in the select-address screen misbehaves. Keywords with Chinese characters or spaces reach the map search unencoded, and when the search returns an error status the old results stay in the list or the app crashes. Searches should work for any text, and failed searches should show an empty list.

Right now `selectAddress` builds the query string by interpolating `add` straight into `keyword=`. Chinese text, spaces or `&` in the search text therefore go out raw, which can break the request or change its meaning. In `onResponse`, the `if (bean.status == 0)` guards only `list!!.clear()`. `list!!.addAll(bean.data!!)` runs every time. On a non-zero status the stale list is not cleared, and if `data` is null the `!!` throws.

I'll pass the keyword through `URLEncoder.encode(add, "UTF-8")`. Encoding the whole URL would mangle the `?`/`&` separators, so only the keyword gets encoded. `region=北京` stays as it is, and whether it needs encoding too probably deserves a look. I'll move the clear ahead of the status check so every response starts from an empty list. Then I'll add results only when status is 0, using `bean.data?.let` so a null `data` adds nothing. `showList` is still called regardless, so an error shows an empty list. A test should check that a Chinese keyword with a space arrives percent-encoded, and that a non-zero status or null data leaves the list empty without crashing.